The data class `EvaluationStart` does not hold the start of anything. It holds the result of a finished evaluation: its grade, highlights and question counts. The name misleads anyone reading the view, presenter, state or API code. Rename it to match what it holds, and rename the matching state field too, without changing behaviour.

Today `LearningExercisesView.showResult` and `showExerciseWithResult` take an `EvaluationStart`. The type's own KDoc calls it "the result of a finished evaluation", and it carries `grade`, `highlights`, `questionsCount` and the other counts. The method names and `ResultEvent.result` already say "result", so only the type name, the `start` field in `LearningExercisesState` and the `start`/`evaluationStart` local names in the presenter and `EvaluationController` disagree. The cleanest fix is a straight rename to `EvaluationResult` in the same `exercises` package. I am not adding a typealias, because keeping both names would leave the confusion in place.

Everything that references the type has to move with it. That includes the activity's overrides, `SummaryViewLayout` and its `Grade` branches, `ResultEvent`, `EvaluationController`'s callbacks and comments, and the `getEvaluationSummary` return type in `MainApiService`. In the presenter, the `start` locals and `state.start` become `result`. The `@SerializedName` keys stay as they are, so JSON parsing should be unaffected. Any reducer that builds the state with `start =` probably needs updating too. Existing tests should pass unchanged apart from the renames.